The bundle-backed file store code passes bare integers to the Eclipse filesystem API, such as attribute 4 for directories and 0 as the option flags to toLocalFile. These numbers are hard to read and easy to get wrong. The wanted behaviour stays the same, but expressed through the named filesystem constants.

Right now BundleFileStore's fetchInfo-style code marks a directory by calling setAttribute(4, true). Nothing at the call site says that 4 means the executable attribute. SamplesView's drag handler likewise calls toLocalFile(0, ...), where 0 stands for "no options". Both values match constants that EFS already defines, ATTRIBUTE_EXECUTABLE and NONE. So I am swapping the literals for those names and importing EFS in both files. Behaviour should not change, because the constants carry these same values. This is a readability fix, not a semantic one, and I am not adding local constants because EFS is the canonical source. A quick test can assert that a directory store's info reports isDirectory and getAttribute(EFS.ATTRIBUTE_EXECUTABLE) as true and still reports exists.

While I am in this area, SampleBundleFolder's constructor parameter is named bundleProject, but it is simply passed to super as the parent store. Renaming it to parent makes its role clear. Callers are positional, so they need no change.